The calibration dialog code is harder to read than it needs to be. The start/finish button is held in a field with a generic positional name, and the cancel button has one too, so a reader has to check the layout to learn what each one does. There is also small ceremony, such as a temporary variable that is returned straight away and a local that only holds the broadcast action. I want the names to say what each button is for and the noise gone, with calibration behaving exactly as it does today.

In CalibrationDialog, onCreateDialog inflates the calibration_dialog layout and looks up two buttons by the ids cd_btn_1 and cd_btn_2. The first is stored in the field btn1. It starts with the "start" label and triggers onClickCalibrationStartFinish. Later, when State moves from CALIBRATION_BTN_START to CALIBRATION_BTN_FINISH, that handler relabels the same button to "finish". The second button is a local, btn2, wired to onClickCalibrationCancel. The names don't match these roles, so someone reading the click handler sees btn1.setText and has to trace back to learn which button that is.

I'll rename the field to btnStartFinish and the local to btnCancel. I'll leave the view ids cd_btn_1 and cd_btn_2 as they are. Renaming them would mean editing the layout XML and the generated R references, which widens the change beyond this class for little benefit. The Java names carry the meaning now, and the findViewById lines tie each name to its id. The field's only other use is inside the start/finish handler, so the rename touches just the declaration, the setup in onCreateDialog and that one setText call. I still need to search the project for any other reference to btn1, although it is private, so nothing outside the class can use it.

Two small cleanups go with it. newInstance builds a dialog into a local and returns it; returning new CalibrationDialog() directly does the same thing. In mBroadcast.onReceive, MsgStr only holds mIntent.getAction() for a single equals check against MRS.BROADCAST_MESSAGE_RADIO, so I'll inline the call. The comparison keeps the constant as the receiver, so a null action still returns false instead of throwing. I'm deliberately not touching the mode-wait loop, the seekbarManager array or the State naming. Those deserve their own attention and shouldn't be mixed into a rename.

Nothing changes at runtime, so there's no new behaviour for a test to check. A sensible check is that the project compiles and the calibration flow works as before. The dialog opens showing the start label. Pressing it switches the label to finish and the mode handling goes ahead. Cancel still dismisses the dialog. Radio broadcasts still refresh all four bars.